The login popup dialog calls shared helpers through one-letter names. ScreenUtil.a() and ScreenUtil.b() size the dialog. ScreenUtil.a(float) converts dimensions. ReportUtil.W(...) reports clicks, and LoadImageUtil.a(...) loads the background image. A reader can't tell from these calls what each one does. The helper utilities are being moved to descriptive names across the app, so this dialog should use those names as well. Its behaviour should not change: same full-screen sizing, same report actions "1" to "4" with from and picId, and the same background image load with its resize, crop and corner radius.

Right now LoginPopupDialog builds its root view and calls setContentView twice. The second call sizes the view with ScreenUtil.a() by ScreenUtil.b(), which are presumably screen width and height. spaceCloseClick and onClick each send a ReportInfo through ReportUtil.W. The from and picId fields stay the same in every case, and the action changes: "1" for the space-close click, "4" for the close icon, "2" for phone and "3" for WeChat. setBgImg passes a colour placeholder, a 280 by 370 ResizeOptions, CENTER_CROP and an 8-unit corner radius into LoadImageUtil.a, and the dimensions go through ScreenUtil.a(float). None of these names says what the call does, and the same problem is being fixed in other dialogs and adapters in the app.

The plan is to rename each call site to the descriptive helper: getScreenWidth/getScreenHeight, dp2px, reportLoginPopup and loadImage. Every argument stays as it is. I'm not touching the redundant first setContentView(rootView) or anything else about how the dialog works, because this should be a pure rename. Mapping ScreenUtil.a(float) to dp2px fits how VideoListCardDialog converts its 74 row height with DensityUtil.dp2px, but I still need to confirm that the two ScreenUtil overloads really are width/height and dp-to-px. A mix-up there would silently change the size of the dialog or the image.

The risky part is the reporting call. ReportUtil.W has to become a method that sends the same login-popup event, not just any reporter that accepts a ReportInfo. VideoListCardDialog, by contrast, moves from positional arguments to a ReportInfo builder for reportPostCardClick. So I'll check that reportLoginPopup in ReportUtil sends exactly the event W sent, and that no other caller of W is left using the old name. The same goes for LoadImageUtil.loadImage: the overload taking a view, String url, placeholder, ResizeOptions, scale type and radius has to exist, because in AdContentLayout loadImage is called with a Uri.

A test should check that each click path still reports the expected action with the dialog's from and picId and then dismisses. It should also check that the dialog's layout params match the screen width and height, and that setBgImg does nothing when mBgImg is null. Compiling the whole project is the main check that every renamed helper resolves.